The JDBC config DAO leaks database resources. When it fetches the list of DB objects or the list of columns, the ResultSet, Statement and Connection it opens are never reliably released, on success or on failure. Under repeated use this can exhaust the connection pool or cursors on the database. These queries should always release what they open, even when an exception is thrown.

Right now the method that fetches dbObjects and the one that builds the columns list each acquire a connection, create a statement and iterate a result set. Their catch blocks only log and rethrow a DAOException. Nothing guarantees the three resources are closed, so an exception, or probably even the normal path, leaves them open. The fix is a finally block on each of those try statements that closes the result set, then the statement, then the connection. The same three-step close is needed in both places, so I'll put it in one private static helper rather than duplicating it. Each close is guarded against null, because a failure in getting the connection or preparing the statement leaves the later variables unset. Each close also catches its own SQLException and only logs at debug level. That way a failing close doesn't mask the DAOException already thrown, and it doesn't stop the remaining resources from being closed.

This assumes rs, stmt and conn are declared before the try in both methods. That needs a check, and they may need to be hoisted and initialised to null. The other methods in the class deserve a look for the same leak. A test should use mocked JDBC objects to verify that all three close() calls happen on success and on a thrown SQLException. It should also confirm that a close() that throws doesn't stop the others from closing and doesn't replace the original DAOException.